The playback service does not share the app's song queue or its current-song record. Because of this, the queue it publishes, such as the playlist shown on the detail page, can drift from what the rest of the app believes is playing or queued. The service should get the same single song queue and current song that the other components use.

AppComponent holds one DaoSession and one CurrentSongHolder, described as "one for the app". Its inject(PlayerManager) hands that holder over. No injection exists yet for PlaybackService. The service now has to mirror the playlist into the session's queue through onPlaylistChanged. PlayerManager's remove-queue-item callback also edits a SongQueue. Both only work if they reach the same SongQueue instance. So I am adding a single final SongQueue field next to currentSongHolder and an inject(PlaybackService) overload that sets service.songQueue and service.currentSongHolder. I am following the existing field-injection style rather than letting the service build its own queue, which would give it a second, disconnected copy.

The service probably needs to call this inject early, likely in onCreate, before anything reads songQueue. Whether PlayerManager gets the same queue instance also still needs a look. The new PlaybackServiceTest should pin down that after a "play_song" command, service.songQueue.getCurrentId() reports the requested id. That check only passes if the injected queue is the one actually being driven.